Reverse image search fails or returns wrong results when the image URL contains characters like & or ?, because they break the query string sent to Google. The full image URL should reach the image_url parameter unchanged, so that any image can be searched reliably.

Right now GoogleImageSearchAsyncTask builds the search-by-image request by concatenating strImageUrl straight onto the query after image_url=. When that URL has its own query string, an & inside it ends the image_url parameter early, and Google receives a truncated image address plus stray parameters. Characters like # or spaces can cause similar trouble. Redirects are turned off so the Location header of the 301 or 302 can be read, and that stays as it is. Only the value of image_url needs fixing.

I'll pass strImageUrl through Uri.encode before appending it. That encodes &, =, ?, / and : as well, so the whole image URL becomes one opaque value, which is what a single query parameter needs. Building the URL with a Uri.Builder would also work, but it is a larger rewrite for one value. I need to make sure Uri is imported. A test should check that a URL with several query parameters arrives as one intact image_url value.